The intercept callbacks in the web view use parameter names that don't match what they carry. The bind-phone handler calls its mode flag `s` and the phone number `token`. The listener interface still says `src`/`backUrl` and `url`/`wfUrl`/`appInfo`. Implementers read these names to decide what to do with each argument, so they should describe the real values. Behaviour stays the same.

Right now `interceptBindTel(int s, String[] originUrls)` branches on `s`. When it is 0, it checks that `originUrls` has more than two entries (otherwise it logs "bind tel error, the intercept size < 3"). If `originUrls[2]` is non-empty, it stores it in a local named `token` and forwards it. When it is 1, it forwards an empty string. That value is the phone number, not a token. The interface names have drifted the same way: `interceptBindTel(int src, String backUrl)`, `interceptGo(String s, String url)` and `interceptOpenView(String url, String wfUrl, String appInfo)`. From the call sites, the arguments are actually a type flag and a tel, a url and a referer, and a modal, url and title. I'm renaming the parameters and locals to say that, and leaving the length check, the branches and the argument order exactly as they are.

Java parameter names don't affect binary or source compatibility. Still, I'll update the implementers I know of, `BnWebPayDialogFragment` and `BnFullscreenWebDialog`, so their overrides read consistently. The other implementers still need a look, along with wherever `interceptGo`/`interceptOpenView` get their arguments, to confirm the new names fit. There is nothing behavioural to test beyond confirming that the existing bind-tel paths (type 0 with the tel in position 2, type 1 with empty) still reach the listener unchanged.